The binding classes implement an unclearly named interface, h.d0.a, instead of the standard AndroidX view-binding contract, so callers cannot treat them uniformly or ask any binding for its root view. InputAreaBinding even discards its root. Every binding should follow the standard contract and return its root layout.

InputAreaBinding takes a RelativeLayout rootView in its constructor but never stores it. As its own doc comment says, the root is passed in but not exposed. It holds only the picker, bannerPanel, container and inputBar. Because the class implements h.d0.a, nothing requires it to hand back a root. Code that wants to inflate and attach the input area through a generic binding type therefore has nothing to call.

I'll switch the class to androidx.viewbinding.ViewBinding, keep the constructor argument in a public final rootView field, and override getRoot() to return it as a RelativeLayout. This matches what I'm doing to the sibling bindings (ComposerBinding, MessageBinding, CardBinding and others). Many of those already store rootView, so they only need the override. Here I also have to add the field. I could store the root as a plain View, but the covariant RelativeLayout return keeps the concrete type for callers. The constructor comment will be stale afterwards and should be updated. Any callers that reference h.d0.a still need checking. A test should confirm that getRoot() returns the exact instance passed to the constructor and that the other fields are unchanged.